The generated view-state classes for our MVP screens, including the attach/reattach card screen, refer to the MVP library only through short, unclear names: the base state class, the command base, the view interface, the two command-queue calls and the command strategy classes. Nobody can tell from the code which strategy a command uses or what the two queue calls do. We want these classes to use the library's real, descriptive names everywhere, comments included, without changing runtime behaviour. Each command must keep exactly the strategy it has today, and calls must still be dispatched in the same order.

Today AttachCardView$$State extends a_2 and implements AttachCardView. Each of its six methods builds a command, passes it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it calls the same method on every attached view and then passes the command to mViewCommands.a. The inner commands extend b_2, take the view as g_2 in their bridge apply, and pass a name plus a strategy class to the super constructor. The strategies are c_2, e_2 and H0.b_2, and that last one has to be written with its package because the bare b_2 is already taken by the command base import. The code works, but a reader can't tell what any of these names mean, and the comments inherit the problem by talking about "c_2" and "e_2".

What I need is a faithful mapping onto the library's own API. The base class is MvpViewState, the command base is ViewCommand, and the view interface is MvpView. The recording call made before the views are touched is beforeApply, and the call made after all of them succeed is afterApply. For the strategies, c_2 is OneExecutionStateStrategy, e_2 is SkipStrategy and H0.b_2 is AddToEndStrategy. The sibling state classes also use H0.a_2 for AddToEndSingleStrategy and d_2 for SingleStateStrategy. Getting this table exactly right matters more than anything else. If OneExecutionStateStrategy and SkipStrategy were swapped, the hide/show spinner asymmetry would quietly change meaning, and so would the one-shot showDiscountFragment.

I'm choosing a straight rename over subclassing or aliasing the old names, because wrappers would keep both vocabularies alive and hide which strategy is really in use. I write AddToEndStrategy fully qualified where H0.b_2 appeared. Importing it would also work now that the clash with the command base is gone, but qualifying it keeps the edit local and obvious. Everything else stays as it is: method bodies, the null-or-empty guard, the loop, and the order of beforeApply, view calls, afterApply.

The edge cases carry over untouched, and the comments still describe them correctly once the names change. With no views attached, only beforeApply sees the command. If any view throws, afterApply is skipped. SetCardCommand holds the VerifyDCModel reference rather than a copy, and ShowCardCannotBeAttachedCommand captures days as a primitive. I also reword the comments on HideSpinnerCommand and ShowCardCanBeReattachedCommand so their strategy comparisons use the new names, without changing what they claim.

The same rename has to be applied to every generated state class at once: the reviews view, the promo-registration enter-phone and auth views, and the rest. In those, the Set<g_2> locals become Set<MvpView> and the per-command strategy notes get updated too. A mixed state would not compile against a single library version. I still need to check whether anything outside these classes references a_2, b_2, g_2 or the H0 strategies, such as presenters, delegates or the library dependency itself, and make sure the resolved artifact actually exposes these names.

A test should pin down the behaviour that has to survive. For each AttachCardView$$State command it should check the strategy class: OneExecutionStateStrategy for hideSpinner and showDiscountFragment, SkipStrategy for showSpinner, and AddToEndStrategy for the other three. It should also check that beforeApply happens before the view check, so that with no views afterApply is never called. With views attached, every view should receive the call before afterApply, and a throwing view should prevent afterApply.